Two problems with the byte reader. First, once a writer is set with writeTo, readUntil never takes bytes from the stream: it writes zero bytes to the writer, keeps nothing, and can spin while data is still available. Reading should carry on as normal and copy each byte to the writer too. Second, anything thrown inside the thread that foreachFind returns is lost. It should be passed to the caller's PatternFunction through OnException.

In readUntil's loop, the `this.writer == null` check sends every byte down one of two paths. Without a writer, it calls stream.read() and adds the byte to bytes. With a writer, it only calls writer.write(b) on the starting value 0. The stream is never read, and bytes stays empty, so the endsWith(sequence) check can never succeed. While stream.available() > 0 the loop keeps pushing zeros. I want the read and the bytes.add to always happen, and then, if a writer is set, mirror that same byte to it. That keeps the result and the terminator check the same whether or not a writer exists. Whatever closes the writer afterwards should probably stay as it is, but I still need to confirm that.

foreachFind returns an unstarted Thread, so an exception from find or from OnFinding escapes the runnable and is only visible to the default handler. I'll wrap the whole loop, not each iteration, catch Throwable, and pass it to function.OnException. Tests should check that the written output equals the bytes readUntil returns, and that the rest of the stream is left for the next read. They should also check that the thread is returned in the NEW state and delivers each segment in order, and that a failure reaches OnException.